The generated activity classes, such as SelectPregnancyAleadyActivity_, compare against bare numbers. The back-key check uses keyCode 4, and the API-level gates use 16. Readers have to know or look up what these values mean. I want the comparisons to use the named Android constants, applied the same way across all generated activities, so the code explains itself. Behaviour should not change.

In onKeyDown, the activity checks whether SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the repeat count is 0. If all three hold, it calls onBackPressed, and then it always passes the event to super.onKeyDown. In the intent builder's startForResult path, two branches test Build.VERSION.SDK_INT >= 16. One picks the Bundle-taking fragment.startActivityForResult, and the other picks context.startActivity(intent, lastOptions). Each falls back to the overload without options otherwise. Only the comment explains that 4 is the back key, and nothing names 16. I swap in KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to the old literals, so every branch stays the same. I leave the "< 5" bound on getSdkInt alone. It could become a named version code too, but I keep the scope to the values I'm replacing here.

The same pattern appears in SetPwdActivity_, SettingsActivity_, SelectPregnancyActivity_, TataListActivity_ and VideoDetailActivity_, and probably in other generated activities. I update them all together so they match. VideoDetailActivity_ writes android.os.Build fully qualified, so I need to check that Build resolves there, through an import or full qualification. No test should show a difference. A quick check would confirm that a first back press on old SDKs still calls onBackPressed, and that options are still forwarded on API 16 and above.